When a user adds a photo to the grid, its saved position is one higher than the 0-based index the rest of the grid uses when assigning spans. Positions of added photos therefore disagree with those of loaded ones, which can leave gaps or clashes when the grid is rebuilt. Separately, if the chosen image cannot be read, nothing is added and the user gets no feedback at all. Added photos should get the same index scheme as existing ones, and a failed load should tell the user why.

In addPhoto I count the current photos into numOfPhotos and store numOfPhotos + 1 as the new Parse object's position. The task says assignSpans works on 0-based indices, so a grid with five photos holds positions 0 through 4 and the new one should be 4's successor, 5, not 6. Storing size + 1 shifts every added photo one slot up from where it would sit after a reload, and probably leaves a skipped position. The fix is to store numOfPhotos itself.

I am leaving the span test alone. It uses (numOfPhotos + 1) % 6, the 1-based "number" of the new photo, and the six-cycle comment's example (five existing photos, new one is number 6, 6 % 6 == 0, so 2x2) still holds. Only the stored position changes, and the doc comment needs rewording so it no longer says "size+1".

The empty catch on IOException is the second problem: the save, the list update and the adapter refresh are all skipped silently. I will show a long Toast with the exception message from getActivity(), and update the comment above the save. The message may probably be null or terse for some failures, and getActivity() could be null if the fragment is detached mid-call. Both are worth a quick look, but the main goal is that the user sees something. A test should check that after adding to a list of n photos the stored position is n, that the sixth photo still gets a 2x2 span, and that a failing image load adds nothing to photos and raises a toast.